When the equity scheme list combines two holdings of the same scheme into one row, the row's percentage return and average price do not reflect both holdings in proportion. The combined row should show a return weighted by invested amount and a quantity-weighted average price.

The equity test already checks that the first merged row's amount is 25488 + 7500. It does not check the row's ABS or average price. The totals in EquityScripSchemeList are summed over every row before merging. When two rows merge, though, the combined row's ABS and average price are probably taken from one row or averaged naively. A plain mean of two percentages or two prices ignores how much sits in each holding.

The correct figures come from the parts. ABS should be total P/L over total invested amount: (6690 + 544.50) over 32988, about 21.93. The average price should be the quantity-weighted mean: (120 × 212.40 + 30 × 250) / 150, about 219.92. A naive mean of 212.40 and 250 would be far from that. I'll pin both values with small tolerances, 0.01 for ABS and 0.001 for price, next to the existing amount check. Those assertions hold the merge logic to weighted results.